The view bindings for heart-rate range, step goal, login and the other screens wire their click handlers through a listener imported from the unclear `Ilil` package. They should use ButterKnife's standard internal debouncing click listener, so the bindings match what ButterKnife's runtime provides and depend on nothing outside it.

Today `YDHeartRangeActivity_ViewBinding` imports `Ilil.DebouncedClickListener` for the heart-rate range row, `heartrate_range_ll`. It subclasses that listener anonymously and overrides `onDebouncedClick`, which forwards to `target.onBpmMaxSettingClick()`. The other bindings use the same pattern. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, and these classes already import `butterknife.internal.Utils`. The sensible fix is to switch each binding to the ButterKnife class. Keeping the `Ilil` dependency, or writing yet another wrapper, adds nothing.

The change has three parts for each listener: the import, the class named after `new`, and the overridden method name. If I miss any one of them, the code will not compile. Comments that name the old class or method, as in the contacts, BLE scan, FindPSD and push-settings bindings, need updating too. The target methods, the field assignments and the `unbind` cleanup stay as they are. A test should confirm that a click on the row still calls `onBpmMaxSettingClick` once, and that a rapid second click within the debounce window is dropped.